The find-game test does more than its name says: besides the find-game page and the followed-games list, it also checks footer tab highlighting and the back button on the my-games screen. It should only pin down find-game behaviour, so that failures point at the right place.

Right now the test opens the home screen and switches to the find-game page. It asserts that the page is visible, the header reads "找游戏" and the search icon shows. It then asserts that `home_footer_findgame` is selected. Later it opens the my-games list, waits for two entries and checks the first is "天天跑酷". After that it clicks `user_game_back` and asserts the activity is finishing. Those two checks test navigation chrome, not finding or following games. If footer selection state or the back button's wiring changes, this test fails for reasons unrelated to its purpose.

I will drop just those two assertions and keep the header, visibility, followed-count and list checks unchanged. The new activity tests cover other flows, but none of them checks footer selection or the back button. I am not moving that coverage elsewhere, so the footer and back-button behaviour will probably need their own test at some point.